Two upload paths in the cloud file manager each carry the same block for turning a failed, non-200 server reply into an error message. That block pulls the JSON "errmsg" field when the body has one and otherwise falls back to the response's string form. Because it is duplicated, the two paths can drift apart, and the logic is harder to read and fix. The cleanup should leave one shared way of deriving this message, with the text reported to upload-failure callbacks unchanged in both paths.

In both upload callbacks, the failure branch does the same work. It deletes the transfer record via QDCloudFileTransDao.deleteTransByMd5. It then sets errMsg to response.toString() and tries to parse the body string as a JsonObject with QDGson. If that object exists and has "errmsg", it takes that value. Any RuntimeException from parsing or reading is swallowed. Finally it passes the message to QDFileUploadCallBackManager.onUploadFailed. The two copies are identical, so the need is plain deduplication.

I'll pull this into one private static method that takes the Response and the body string and returns the message. It returns early with the errmsg value and falls back to response.toString() at the end. That keeps the order of preference the same and avoids the mutable local. It needs no instance state, so static fits. An instance method or a shared callback wrapper would be heavier than this small lookup calls for. The edge cases carry over unchanged: a null or non-JSON body, a body that parses to something other than an object, and an errmsg that is not a primitive. Each of these, except an errmsg that is a one-element array, throws or yields null and ends at the fallback. Gson returns null for an empty string, and the null check covers that case.

The two call sites become single calls. Nothing outside this class changes. I should place the method so it does not split the Javadoc "向服务器请求文件信息成功" from checkFile, because that comment belongs to checkFile. Tests should cover four cases: a JSON body with errmsg returns that string, a JSON body without errmsg returns the response line, malformed text returns the response line, and an empty body returns the response line.